The teaser dialog crashes when the app state has no JSON list yet. When the surrounding condition fails, the stages, route and riders buttons stay visible with nothing behind them, and the Skoda link gets no URL. The dialog should open cleanly, hide those three buttons when there is no data behind them, and always fall back to the default Skoda URL.

Right now the block that sets up the buttons calls currentAppState.getJsons() and then jsons.length() with no null check. If the list is missing, the dialog throws before it can finish setting up. The skodaUrl fallback to R.string.skoda_url also sits inside that same block, just before the btnStages visibility call. So when the enclosing condition is false, skodaUrl can stay null and btnStages, btnRoute and btnRiders keep whatever visibility the layout gives them. I'll guard the size so a null list counts as zero entries. The loop then simply doesn't run, and the existing hasRouteJson and hasRidersOrStartersJson flags probably stay false, so those buttons hide through the normal path.

I'll add an else branch that hides all three buttons. I'll also move the skodaUrl fallback after the branch so both paths get it, rather than repeating it in each. A test should check both cases: a null JSON list, and the failing enclosing condition. In each, the three buttons should be GONE, skodaUrl should equal the string resource, and nothing should throw.